In the upgrade screen fragments, the RecyclerView's layout manager is held in a variable called horizontalLayoutManagerMessages, yet it is a vertical LinearLayoutManager and the lists have nothing to do with messages. The misleading name should be replaced with an accurate one so readers aren't confused about the list's orientation.

In initRecyclerView of UpgradeFinanceFragment, I build a LinearLayoutManager with LinearLayoutManager.VERTICAL and no reverse layout, store it in a local named horizontalLayoutManagerMessages, and immediately pass it to rvList.setLayoutManager. The name says "horizontal" and "messages", neither of which is true here, so it misleads anyone reading or copying the code. The same block sits in the Footy, Stadium, TransferIn and Performance upgrade fragments, so I rename it there too, to keep them consistent.

I keep the local variable rather than inlining the constructor into setLayoutManager. That keeps the edit a pure rename with a neutral name, layoutManager, and leaves the rest of the setup untouched. The orientation, reverse flag, item animator, fixed-size flag and adapter wiring all stay exactly as they are. Since this is a local rename, nothing outside the method is affected and no behaviour changes. Any test would only need to confirm the list still lays out vertically.